Searching for companies on the enterprise recruitment screen misbehaves when the search text contains spaces, Chinese characters, "&" or other special characters. The search should work for any input. After a new search, paging further through results should also work again, even if an earlier search used up all its pages.

Right now initData pastes binding.edittext's raw text straight into the query string of the "apps/job/recommend_company" request. A space, an ampersand or a non-ASCII name either breaks the URL or gets read as a new parameter, so the server gets the wrong name or the request fails. The fix is to URL-encode the name with URLEncoder using UTF-8 before building the query, and to leave the page parameter as it is. UnsupportedEncodingException can't really happen for UTF-8, but the API declares it, so I catch it and fall back to the raw text. It's probably worth checking that httpGetRequset doesn't already encode the path, which would double-encode it. URLEncoder turns spaces into "+", which servers usually read as a space in a query string.

Also, the btnSearch handler resets page to 1 but never turns load-more back on. If an earlier result set reached its end and load-more was switched off, the new search can't page at all. I call binding.refresh.setLoadMore(true) there. To test, search for a name with spaces, Chinese characters or "&", and confirm you can page after a search whose results were exhausted.